The test suite casts the result of every findViewById call to the target view type, and one getParcelableExtra call to Bitmap, even though these methods are generic and infer the type. The casts are noise and draw redundant-cast lint warnings. They should go, with no change to test behaviour.

In this sticker category test, the detail activity's GridView and the purchase dialog's proceed TextView are fetched with an explicit cast on findViewById. Newer platform signatures make findViewById generic, so the assignment target's type is inferred and the cast does nothing. The same pattern runs through the shared support class and the other screen tests, including a Bitmap cast on getParcelableExtra. I will drop the casts everywhere they are only an assignment target, and leave them where the result is used inline, such as the RecyclerView cast before getChildAt. Inline calls give inference no target type, so those casts still matter.

Some of these calls are on a Dialog or a View rather than an Activity. Each receiver's findViewById needs to be generic in the compile SDK the tests build against, which I should check. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing is the check.